In ParamListRequest, the field that holds the list of parameter items has the unclear name `params2`, which is easy to mix up with the inherited `params` header. I'd like it and the matching constructor argument renamed to something descriptive, with no change in behaviour.

ParamListRequest inherits a `params` object from BaseRequest, and the constructor sets its `sessionId` to 56. It also keeps its own array of ParamItem in a private field named `params2`. The Javadoc has to explain that this is separate from the inherited header, which shows how confusing the name is. The field is read only in the payload-building code. There it is null- and empty-checked, then iterated, and items with an empty `paramName` or value are skipped. I'll rename the field and the constructor parameter to `paramItems`. That matches the element type and reads clearly next to `params`.

This is a purely local rename. The field is private, so no other class can reference it. The constructor's signature keeps the same types and order, so callers don't change. The null and empty handling, the skipping of blank items, and the NullPointerException on a null element all stay as they are. Existing payload tests should pass unchanged. If none exist, one worth pinning down checks that a null array omits ParamList and that an all-blank array sends an empty one.